The data-manager APIs used by screens are inconsistent. The same operations go by different names on different managers: unregistering is removeListener in some places and removeResponseListener in others, and liking an article is praiseArticle in some places and setArticleLike in others. The manager-side API is being renamed to a single vocabulary. UserDetailActivity has to follow that renaming so it keeps compiling and behaves the same: it unregisters from the account manager on destroy, and it praises or collects articles through the comment manager.

UserDetailActivity calls two manager methods that are going away. In onDestroy it calls getAccountManager().removeListener(this), so the singleton stops calling back into a destroyed activity. In its praise and collect handlers it calls getCommentManager().praiseArticle(offset + id, this, type, id, hasPraised), with type 0 for praise and 1 for collect. Both handlers update local state optimistically, but only when that call returns true. Other callers are being moved to removeCallbacksOf for unregistering and to judgeArticle for article likes. MovieWebFragment used setArticleLike, which shows the old API had diverged.

The fix is a plain rename at each call site, with the same arguments and the same boolean contract. I'm not adding wrappers or deprecated aliases on the managers, because other call sites are being migrated in the same sweep. The removeMovieListener and removeTopicListener calls on MovieDataManager itself keep their names. The checks to carry over are that judgeArticle still returns whether the request was accepted, since the optimistic applyPraiseToArticles and applyPraiseToYdArticles updates depend on it, and that the request-id offsets stay intact. Any remaining callers of the old names in files not yet updated still need a look. A test should confirm that praise and collect only change the adapter data when the request is accepted, and that no callback reaches the activity after onDestroy.